Two job tests in JobsHostsTest check too little, or the wrong thing. The GPS odometer test (J2) compares the on-screen GPS odometer with a plain two-decimal rounding of the kilometres driven. The display actually works in 10 m steps. The test also does not say that the stretch after the stop in the middle of the route counts once. The WiFiTotem download test (J18) checks the downloaded bytes but not the message the user sees afterwards. Both tests should match what the app shows the user, so that a regression in the display or the confirmation gets caught.

Right now j2_odometroEVelocidadePeloGps sets the odometer source to GPS and runs the route's fixes. It checks that getdHodomAcumulado matches the summed distance within 1 m, and that idNav_mText_HodomGPS equals String.format("%.2f", metros / 1000). That format rounds half up. The displayed value has a 10 m resolution, so it truncates to the lower 10 m step. Whenever the leftover metres fall at or above the rounding threshold, the expected text is one hundredth too high. I want the test to state the real rule: floor metros / 10, then divide by 100 and format with two decimals. A short comment will mark it as the 10 m resolution.

I considered loosening the check to a tolerance instead. That would hide an off-by-one-step error in the display, which is exactly what the assertion should catch. I also want the header comment of J2 to say plainly that the distance includes the stretch after the stop in the middle of the route, counted once. The existing getdHodomAcumulado assertion with its 1 m tolerance already pins that: a doubled stretch or a lost one would break it. The comment only makes the intent visible.

For j18_wifiTotemListaEBaixa, the test checks that Prova_Demo_Etapa2.tot lands in the Totem folder with the same bytes as the stub. Nothing checks that the user is told. I'll take the latest dialog through ShadowDialog and look up its dlgfndcor_mText_Aviso text view. I'll expect exactly "Arquivo salvo com Sucesso: \n\nProva_Demo_Etapa2.tot". The same view id is used for the permission-refused warning in the other job test, so this seems to be the common warning dialog. If the view is missing, the lookup returns null. I'll turn that into a null in the assertEquals, so the failure reads as a mismatch and not as a NullPointerException. The assertion belongs inside the try, before the server and proxy are torn down in finally.

This needs the ShadowDialog import in this file. Nothing else in this file changes. Alongside this, other test files gain checks that calibrations are written to the config file, and a permission-denied exit test. Some assertions that go beyond what the app guarantees are dropped. That work is separate from what I'm editing here.